Galleries drop the paging settings the server sends in a snippet's layout. The layout model only keeps the auto-advance timings, so any paging configuration is lost when parsing. Galleries need to keep that configuration, as received, so they can page the way the server intends.

Today LayoutData carries the snippet id, the renderer type, the rail span and the gallery auto-scroll timings: first_page_duration, page_duration and page_durations. There is no field for a "paging_config" key, so Gson ignores it and the gallery has nothing to read. TopCarouselConfig is gaining the same "paging_config" field, and I want both models to agree. So I declare it the same way, as a nullable, exposed Map<String, Any?>, and I update the class doc to say it is kept as the server sends it.

A typed class would be tidier. But the keys aren't fixed yet, and a loose map lets the server add options without a model change. The catch is that readers must cope with Gson's number handling, since numbers come back as Double, and with missing keys. The field defaults to null, so older payloads parse unchanged. The map also has to stay serializable, because LayoutData is Serializable. A test should parse a layout that has paging_config and check that the map's entries survive, and parse one without it and check that the field is null.